In ServiceNameList, the lookup and removal helpers (containsItem, indexOfName, lastIndexOfName, removeItem) take a parameter with the vague name "str". It should say what it holds, a service name, so the methods read clearly at call sites and in IDE hints. Behaviour must not change.

ServiceNameList extends ArrayList<String>, and its four helpers only forward to the matching ArrayList methods: contains, indexOf, lastIndexOf and remove. Each takes a String parameter named "str", which says nothing about what the value is. The list holds service names, so "name" fits better and matches indexOfName and lastIndexOfName. The same kind of cleanup applies elsewhere; in AbstractCall the flags state and state2 become inCall and remotelyHeld.

This is a rename only. Java parameter names are not part of the method signature, so no callers need to change, and overload resolution is unchanged. The String parameter type means removeItem still calls remove(Object), not remove(int). Each helper still passes its argument straight to super, so no new tests are needed. The existing tests for these four helpers should still pass after the rename.